The replay viewer crashes when the move index reaches the end of a record that has only zero or one move. It indexes two moves back without checking that such a move exists. Also, the circle drawn to mark a point comes out as a filled disc instead of a ring. The side to move must be correct for short records, and the marker should be an outline.

At the end of the record, when currentNormalMoveIndex equals moveArray.size(), the side to move comes from moveArray.get(currentNormalMoveIndex - 2). If the record has zero or one move, that index is negative and get throws. I want to keep the existing rule when at least two moves exist. With exactly one move, the side to move is the opposite of that move's colour: a "B" first move gives 2, otherwise 1. With an empty record I default to 1, the same value a "B" entry yields in the other branches, which I take to be the first side. A guard is better than try/catch because these cases have clear, correct answers. Tests should cover sizes 0, 1 and 2 at the end position, with B and W first moves.

drawCircle uses the shared mPaint, which is presumably in fill mode, so the marker hides the intersection. I switch the paint to STROKE just for this call and set it back to FILL afterwards. That way other drawing that relies on fill, probably the stones, is unaffected. This assumes FILL is the paint's normal state, which still needs a look.